Three screens under "Mine" are copies of each other: My Comments, My Favorites and Reading History. Each one loads a list for the current user's token, shows one text field per row, and closes when the back button is tapped. A fix or tweak to any of them has to be made three times. I want one shared implementation that all three use. Each screen must keep its own layout, list, endpoint and displayed field, and behave exactly as it does today.

Right now ICommentaryActivity, MyFavoriteActivity and HistoryActivity each extend BaseActivity and implement View.OnClickListener. Each onCreate sets the screen's layout, wires goBack to finish, attaches an ArrayAdapter using simple_list_item_1 to its ListView, and queues a request with the user's token. Each onHttpResponse clears the adapter and adds one string field from every item in the "list" array. Only four things differ: the layout id, the list view id, the UrlConfig URL, and the field name. My Comments shows "content"; the other two show "title".

I'll move this into an abstract MineListActivity in the activity package. It takes those four values through a protected constructor. Each screen becomes a no-arg public constructor that passes its values up, so the system can still instantiate it normally. I prefer constructor arguments over four abstract getters, because that way each subclass is a single line. HistoryActivity is in the circle.activity package, so it has to import the new base class. The base class refers to goBack by its fully qualified R.id, which is needed since it does not import R.

The behaviour should not change, and that includes the existing crash if "list" or the field is missing. I'm not fixing that here. A test should check that each screen requests its own URL with the token and shows the correct field per row.